The singleton component does not compile. It exposes the switch-space use case, the activity tracker and the account repository both as overridden properties and as explicit getter-style functions, and these probably clash at the JVM level. The build needs to succeed again, with every view model, the deep-link handlers and the entry points still receiving the same SwitchSpaceUseCase and repositories as before. Nothing should change for the app at runtime.

In SingletonCImpl, `override val switchSpaceUseCase` sits next to a factory `fun getSwitchSpaceUseCase()`, which builds a fresh SwitchSpaceUseCase from the user, favorite, account, preference, endpoint and calendar providers. The property's getter compiles to `getSwitchSpaceUseCase()` too, so the two probably collide as a platform declaration clash. The same pattern shows up with `override val activityTracker` next to `getActivityTracker()`, and with `override val accountRepository` next to `getAccountRepository()`. I could annotate the property getter with a different JVM name, but that is noisier and hides the confusion. I'd rather rename the factory to `switchSpaceUseCase()`. A Kotlin property and a function can share a name, and their JVM names no longer overlap. The property getter then just delegates to the call. For the tracker and repository, the `val` overrides already return the same provider values, so I drop the duplicate `fun` overrides. I still need to check that the entry-point interfaces they implement declare these members as properties and not also as separate functions.

Every caller of the old factory has to move to the new name. In ViewModelCImpl that covers SwitchSpaceViewModel, the voice-chat-related view model and MyWorkspaceViewModel. In SingletonCImpl it covers DeepLinks, MagicLinkSchemeHandler and ConversationSchemeHandler. Other files may also call the old name, so I'll search the project for it. The main check is that the project compiles. A test could also confirm that resolving those view models and DeepLinks through the component still yields a working SwitchSpaceUseCase.